Editing a photo can silently rewrite an earlier history step. When a tool starts from the current step's filter list and then adjusts a filter, the adjustment also changes the step it was taken from. Undo then no longer restores the true earlier state. Each step should keep its own values.

In SingleImageLayer, the rotate path and the white-balance path both build a fresh operationList with addAll(imageStep.getProcessList()). The list object is new, but the AdvancedFilterItem objects in it are the same instances the HistoryStep holds. Any later change to an entry in operationList therefore also changes the stored step. Several fragments use the same pattern, and the comments in two of them say they edit entries in place rather than append, for example ArtFilterFragment's upsertParam. So earlier steps get corrupted there too.

Wrapping the process list in a defensive copy would not be enough, because the problem is the shared items, not the shared list. I'll add a copy() on AdvancedFilterItem and copy each item when seeding the list, here and in the fragments. The curve tables stay shared, so copy() is not a full deep copy. That is only fine if the curve data is never changed in place, which still needs a look. A test should change a copied entry's intensity and check that the original step keeps its old value.